Two menu bugs need fixing. Choosing "More Games" closes the app even when the link cannot be opened, which leaves the user with nothing. The sound toggle also shows "off" whenever music happens to be paused, even though sound is still turned on. Both should reflect the real state.

In the More Games action, we call platformRequest inside a try block. Then destroyApp(true) and notifyDestroyed() run after the catch for ConnectionNotFoundException. So a failed request only prints a stack trace, and the midlet still shuts down. The game should close only once the platform has accepted the request. I'll move both shutdown calls into the try, right after the log line. On failure we then break and stay in the menu.

The sound option button picks its "on" value index only when SoundHandler.isPlaying() is true. isPlaying depends on activeFile, so it is probably false while music is paused or between tracks, for example after pauseApp. In that case the button falls back to "off" even though the user never disabled sound. I'll add isEnabled() to SoundHandler, which returns the enabled flag, and check that instead. The test for pause and resume should pin down three things. After startApp, the same canvas is kept and music is playing again. Choosing options afterwards still opens the options screen. Ideally it would also assert that the button shows "on".